The BLE session controller uses names that no longer match what they hold. The field for the peripheral role object is called `connection`, the set of lock service codes is called `readerList`, and the public `isConnected` property really reports whether the scanner is scanning. A couple of `ScannedDevice`-to-`Device` casts also appear to be leftovers. These names mislead anyone who reads the controller or calls `isConnected` and expects it to mean a live reader connection. Please rename these so each name says what it holds. Behaviour must stay exactly as it is, and the public property should be named for what it actually reports.

The controller keeps three pieces of state under names that do not describe them. `connection` holds either a `ModernPeripheral` (on TIRAMISU and later) or a `LegacyPeripheral`, depending on the SDK version. It is started when the controller starts, and it is paused, reset on timeout, and started or stopped when Bluetooth toggles in PERIPHERAL mode. It is a peripheral-role object, not a connection. `readerList` is a `LockServiceCodes` built from the lock service code UUID keys of the scan configuration, and it is passed to the scanner, the peripheral and `sessionFactory.createSession`, while its service code is passed to `ScannedReader`. It is not a list of readers. `isConnected` returns `scanner.isScanning()` once the scanner is initialized, so it answers a different question than its name suggests.

So I plan to rename `connection` to `peripheral`, `readerList` to `lockServiceCodes`, and `isConnected` to `isScanning`. Each new name matches the type or the value returned, which removes the confusion without touching any logic. I considered keeping `isConnected` and adding a real connection-state check behind it, perhaps based on `activeSession`. That would change what existing callers get back, and no one has asked for a new meaning. A rename with the same body is the honest fix.

While touching these spots I also want to drop the `device as Device` cast in the `ActiveSession` construction and the `device as Device?` cast passed to `DeviceFormatter.describe`. I believe those exist only because the parameters are typed `ScannedDevice`/`ScannedDevice?`. Removing them requires that `ActiveSession` and `DeviceFormatter.describe` accept `ScannedDevice`. I still need to check those signatures and adjust them if they take `Device`. Otherwise this will not compile, or it will quietly pick the wrong overload. If `Device` carries anything the session relies on beyond what `ScannedDevice` exposes, the cast removal has to wait.

Renaming the private fields is self-contained, and the compiler will flag every missed use inside the class. `isScanning` is public, though, so every caller of `isConnected` elsewhere in the project needs updating. That probably includes reader connection code, UI or status reporting, and tests. If any external consumers of the SDK read `isConnected`, I should consider keeping a deprecated alias that delegates to `isScanning`. That is a judgment call about API stability I should make after searching for uses.

The edge cases should carry over unchanged. `isScanning` still guards with `this::scanner.isInitialized`, and `peripheral` stays nullable and is nulled in stop, so the `peripheral` calls in `pause`, `onTimeout` and the Bluetooth callbacks remain no-ops after stop or before start. `lockServiceCodes` is still `lateinit`. Any access before start would still throw just as `readerList` would, so `shouldConnect` and session creation carry the same initialization assumptions as before.

For tests, existing ones should pass after the rename alone. Any that referenced `isConnected` should now assert `isScanning`, checking that it is false before start, tracks the scanner while running, and is false after stop. A test for `onDisconnected` with a null device should confirm that describing works without the cast. A test around session creation should confirm that the same `LockServiceCodes` instance reaches the scanner, the peripheral and `createSession`.